Several screens reach their views through binding classes that look views up by name without checking them. If a layout loses one of those views, the field is left null and the screen only fails later, when it is opened. The inflate test should catch this early. It should cover the plan-details, account, profile-edit and page-list bindings, and also the pager forms that the inventory and product-sequence screens use.

The test currently inflates a handful of bindings and asserts that one field of each is non-null. Examples are ActivityReportBinding's todayOrdersCount and ActivityAddUnitBinding's unitNameInput. It then checks the web content binding against findViewById. Some bindings are missing from it: ActivityPlanDetailsBinding, AccountBinding, the ViewBindingProfileForm bound to activity_edit_new, and PageListBinding. These fill their fields from plain findViewById calls, so a renamed or deleted id gives a silent null. I'll add one assertion per binding, choosing a field its screen actually uses, such as extrasBytes, deviceList, avatarView and boxPanel.

The shared bindings also have pager forms now. FormLayoutBinding.inflate builds InventoryActivity's screen, which holds the tabs in captionText and the pager in inputEdit. TabbedListBinding.inflateSequence builds ProductSequenceList's screen, with the pager in cardView. A missing pager or tab view there would only surface when the screen starts. FormLayoutBinding.inflateForm still needs a look so that the form variant stays covered too. One non-null field per inflation is enough for the test to pin down that each layout still carries its ids.